Looking up the fragment for a tab position sometimes returns nothing or the wrong page. A page that has just been created but not yet attached comes back null. A cached entry can also win over the page that is actually live. Callers need the page that is really showing, or the pending one when none is attached yet.

Today page(position) starts from the hashMap entry. Only when that entry is null or not added does it look in fragmentManager under ViewPager2's "f" + getItemId(position) tag. The trouble is in that fallback. Right after createFragment, the new fragment sits in hashMap but is not added yet, and nothing is under the tag. So we throw away the entry we had and return null. The check also trusts any hashMap entry that reports isAdded, even though the fragment ViewPager2 keeps under its tag is the real one. The unchecked cast of the tag lookup would also throw if something other than a RushFragment held that tag.

I'll turn the order around. Look up the tag first, accept the result only if it is a RushFragment, and otherwise return the hashMap entry. This handles pages restored after a recreation that never went through createFragment, and it still hands back a freshly created page before it is attached. A test should check three cases: a restored page resolves through the tag, a page that is created but not yet added is returned instead of null, and the live tagged page wins over a different entry in hashMap.